In Actor's partner contact check, the two temporary rectangles are called box2 and box3. Those names don't say what either region means, so the standing/side/under logic is harder to read and review than it needs to be. I'd like descriptive names for these locals: one for the strip along the partner's bottom edge that decides standing, one for the widened region that decides side contact. Behaviour must not change.

Right now the contact check builds box2 from the partner's bounds. It spans the partner's full width, from partner.bounds[3] - 20 down to partner.bounds[3]. If our bounds intersect it and bounds[1] falls within that vertical range, standing is set. If we are not standing, box3 is built 6 units wider on each side, from partner.bounds[1] - 20 to partner.bounds[3] - 20. It counts only when the partner is moving horizontally, or is a solid kind for non-players, or is in a stun state for players. The generic numbered names hide this. They also read like leftovers of some box1 that doesn't exist here. Renaming them to standZone and sideZone makes the intent clear at each use.

This is purely a rename of two method-local variables, so nothing outside this block can depend on them. I will keep the odd chained-assignment form, the offsets, the comparisons and the empty-branch comment exactly as they are, so the geometry is untouched. The same cleanup pass is giving unclear fields clearer names elsewhere, for example distance2 to viewDistance, and dropping redundant aliases of this.linked. This rename fits that pass, and I'm not restructuring the logic now. No new test is strictly needed. Existing collision tests, or a replay, should still show standing and side contact firing for the same positions, including the edges at bounds[1] equal to each zone's top and bottom.